The series (Gesamtwertung) window has several bugs. Tournaments whose top is stored as a "/"-separated list of class tops throw an error when their details or edit dialog opens. Editing a tournament without changing the top wipes that list. The oldest tournament is never deleted when it falls below the deletion threshold. A failed save on close is ignored and the window closes anyway. The HTML rating export finds formate.css and funct.js in the wrong folder when the homepage folder is relative, and says nothing when the export fails. Files are left open. New series files start with an incomplete settings record. All of these should just work.

The code does several separate things wrong. Two places read the tournament top from field 3 of a tournament record with Integer.parseInt((String)ob[3]). One is the per-tournament player view and the other is the edit action that computes topalt. A comment even says a "/"-separated list of class tops does not parse. Such lists exist, though, so both places throw. I will parse only the part before the first "/", so the first class top is used. The edit dialog also always writes ob[3] = "" + topneu, which turns a multi-top string into a single number even when the user never touched the top. I will write it only when topalt != topneu, which is the same condition the rescaling block below already uses.

The deletion loop over turniere stops at i1 > 1. That means entry 1, the oldest real tournament, is never removed, even when its count is below the threshold loesch read from settings field 2. Entry 0 is the settings record, so the right bound is i1 > 0. Changing the bound exposes another problem. The per-player vectors in ergebnisse can be shorter than turniere, and removeElementAt(i1) would then throw. I will guard that call with a size check. A test should build a series whose first tournament is below the threshold, with a player vector that is too short, and check that the tournament is removed without an exception.

The settings record built in both creation paths has 6 fields. I will extend it to 9, with field 6 set to 0, field 7 set to 12, and field 8 set to a Date. This probably matches what the loader and the other settings readers already expect, but I still need to check those readers to be sure the meanings and defaults line up. I also initialize heute in the constructor. It is probably read somewhere before anything else sets it, and that needs a look.

For I/O, lade opens a BufferedReader and lade_alt opens a FileInputStream, and neither closes it. This matters on Windows, where an open handle blocks a later save or rename. I will move each variable outside its try and close it in a finally, ignoring any error from close. The HTML export does the same with its FileOutputStream. On failure it only sets errorstring, which the user never sees, so I will also show a message dialog there.

The export checks for formate.css and funct.js with new File(mer.homepageordner + "/..."). The output file itself, however, is resolved against mer.home when the homepage folder is not absolute. For a relative folder, the checks then look relative to the working directory rather than where the page is written. Checking next to savefile.getParentFile() makes the checks and the output location agree. The stylesheet link and the settitel() call depend on this, so all four checks need the change.

Finally, when the window closes with seriechange set, speicher() is called and its result is ignored before dispose(). If the save fails, the changes are lost silently. I will show errorstring and return without disposing, so the user can retry. Beyond the deletion case, tests should cover parsing a top such as "24/18" without changing it, saving a top edit, and a relative homepage folder that contains funct.js.